The shared data holder for the Dorsalor plugin exposes public static fields whose names do not match what they hold. Ids used for projectiles, a graphics object and a tile object are all called "region ids", the actual region id is called a gate id, and the item-name lists are called NPC names, option names, message texts and chat triggers. Anyone reading the loot, alching or prayer-flicking tasks is misled about what each value means. I want every field named for its real role, with no change in values or behaviour, so the tasks and tests read correctly.

Right now the static initializer fills each field from the `magicStrings` and `magicInts` tables. The values are fine, but the names describe the wrong things. Looking at the readers makes this clear. `firstRegionId` goes into `TileObjects.getNearest` in `findObjectTile`, so it is an object id. `secondRegionId` is compared against `GraphicsObject` ids, and the tests use it to place a rockfall that the player must avoid. `thirdRegionId` and `fourthRegionId` go to `Projectiles.getNearest`. A match on the third one adds protect from missiles, and anything else adds protect from magic, so they are the ranged and magic projectile ids. `gateId` is compared against map regions, and `safeSpot` is the banking destination once the player is in that region.

The string lists have the same problem. `npcNames` is the main ground-loot list. `chatTriggers` is loot that is only picked up when `config.lootBoosting()` is on. `optionNames` is a fallback loot list. `messageTexts` holds the items to high-alch. `marker` holds the inventory items that get cleared when the inventory is full.

I plan to rename each field for its use. The item lists become `lootItemNames`, `boostingItemNames`, `extraLootItemNames`, `alchItemNames` and `clearableItemNames`. The ids become `highlightObjectId`, `rockfallGraphicId`, `rangedProjectileId` and `magicProjectileId`, and the list of the two projectile ids becomes `projectileIds`. The region and destination become `monasteryRegionId` and `monasterySpot`. I'm keeping every table index and the order of initialization exactly as they are, so behaviour cannot change. I considered grouping the values into enums or small holder classes, but that would touch every call site more deeply. A plain rename keeps this a pure readability change. `bossArea` is already named correctly, so it stays.

`projectileIds` must keep the ranged id first and the magic id second. The lookups elsewhere pass both ids directly, and I still need to check whether anything reads the old `regionIds` list. Because these are public static fields, every reference has to move in the same step or the build breaks. That covers `LootingTask`, `HighAlchTask`, `GiantRatTask`, `AbstractDorsalorTask` and `TaskJobsTest`, and probably other tasks I should search for by the old names. The local variable called `marker` in `LootingTask` can stay as it is, since only the field is being renamed.

The existing tests are enough to pin this down once they compile against the new names. The prayer-flick test must still choose melee, then missiles, then magic for the same projectiles. The banking test must still set the destination to the monastery spot when the map region matches. The looting and alching tests must still pick up and cast on the first entry of their lists. The rockfall tests must still avoid the graphics object. If all of these pass, the rename has not moved any value.